The track-info code in Audio209734, and in the sibling Audio2097xx/Audio209631 activities, creates its callbacks and posted runnables from classes named only by a dollar sign and a number, such as Audio209734$16 through $19. The names say nothing about what each one does, so the lookup flow is hard to follow and risky to edit. Each helper should have a name that says its role. Behaviour must stay exactly as it is, across all the activities.

In Audio209734's track lookup there are four helpers. A live source whose uri passes isNewHtml gets a MetadataLoader result callback, $16, which passes the metadata to the static showTrackInfo. A non-live item gets a TrackInfoListener, $17. A handler-posted fallback, $18, is used when the asset can't be handed off. A handler-posted error runnable, $19, runs when there is nothing to look up. I want each of these as a named top-level class in the same package: Audio209734_TrackResultCallback, Audio209734_TrackInfoLoadListener, Audio209734_TrackInfoFallback and Audio209734_TrackInfoErrorRunnable. Each keeps its constructor shape, taking the activity and, where it needs one, the item. I'm choosing the ActivityName_Role pattern over anonymous or inner classes because the bodies reach package-level fields and statics such as lastBadHtml, resetTrackInfo and updateTrackInfoViews. Top-level classes keep the call sites as small as they are now. The Javadoc on showTrackInfo still points at "$16", so it has to name the new callback.

The same renaming has to happen in Audio209746, Audio209740 and Audio209631, with their own prefixes. Each new class must copy the existing bodies exactly. That covers the onError switch that keeps only types -1 and -3, the dialog 3 removal before showDialog(2), and the blanking of fields on a null TrackInfo. Other code may still refer to the dollar-named classes, so I still need to search for it. No test changes behaviour here. The checks are that the project compiles, and that the stream, asset, fallback and no-track paths still open the same dialogs with the same fields.